The cloud upload/download screen has several small bugs. Cancelling a touch on the upload button leaves it showing the pressed image. A failed decryption leaves a partial or broken output file on disk. The current-database check looks in the wrong location, so the existing database is not found where it lives. When device records are turned into update strings, the AI flag is filled from the P2P flag's field, so devices report the wrong AI setting. All four should behave correctly: the button returns to its normal look, failed decrypts leave no output, the database is found, and each flag reads its own value.

In the onTouch handler, the ACTION_CANCEL branch for Imageview_ActivityCloudUpDn_upload sets btn_upload_pressed. A cancelled gesture should put the button back in its resting state, so it needs btn_upload. In the decrypt helper, CryptoFileCrypt.decrypt writes to dstFile, and when it throws CryptoException we only print the message and stack trace. Whatever was written before the failure stays behind. Later code would probably treat it as a valid decrypted file, so I delete new File(dstFile) inside the catch. Deleting a file that was never created just returns false, so that case is fine.

The database check sets dbPath to getDbPath() plus "/CamDataBase3.db", which is already a full path. It then builds curDBFile with new File(dataPath, dbPath), which puts dataPath in front of that path again. prevDBFile is already built from dbPathBackup alone. I make curDBFile follow the same pattern with new File(dbPath) so both files resolve under getDbPath(). I still need to check whether dataPath is used anywhere else in this method and whether getDbPath() always returns an absolute directory.

In the two loops over device_list, PNS2flag reads index 38 and P2P2flag reads 39, but AI2flag also reads 39. So the AI value always copies the P2P one. It should read index 40, and both loops need the same fix. I still have to confirm that the code filling device_list stores the AI flag at position 40 and that every entry has at least 41 items, or get(40) will throw. A test should check that a record with different P2P and AI values produces an update string with each flag correct. It should also check that a failed decrypt leaves no dstFile, and that an existing database at dbPath is found.